Several settings that the dormitory features read from `blade_param` (detained time, exit minutes, the exit-record cursor, access-control area levels, template help, inspection settings, notice check roles) are not present in a fresh database. Every test that touches them has to insert its own row first, and anything that forgets fails. The settings should already exist with sensible defaults, so tests and new setups work without patching rows in. The un-recorded detail page should also be covered when a tutor, not an administrator, opens it.

Right now `theDetainedTimeParameterIsSavedAndRead` checks whether `DORM_DETAINED_TIME` exists and inserts it with '24' if not. The same insert-if-missing pattern is repeated for `DORM_STU_EXIT_MINUTES` in the unusual-record tests, for `DORM_STU_EXIT_RECORD_MAXID`, for the four `DORM_ITORY_*` keys in `ProgramTestSupport` startup, and in the template, inspection and notice tests. Each test guards against the row being missing, so the fixture encodes knowledge that belongs in the base data. That means a code path nobody thought to seed, such as a tutor opening `/unrecorddetail/page`, which probably reads a bed-check settings time, can hit a missing key.

I would rather have these keys in the database's initial data with defaults than keep growing the guards or move them all into one shared helper. A shared helper would still hide the gap for real deployments. With the rows seeded, every guard in these tests can go. The notice test still needs its own role list, so it switches to updating the existing `DORM_NOTICE_BUILDING_CHECK_ROLE` row instead of inserting one. The inspection test's forced `DORM_INSPECTION_ROOM = '1'` update can also go, but I need to confirm the seeded default gives the behaviour that test expects. The seed script itself still needs checking so that each key is present exactly once and not deleted.

In this test file, the detained-time test should pass on the seeded row alone. I will add a tutor case: a fresh tutor token with `/unrecorddetail/page` allowed must get `success` back. That pins down that the non-admin query path finds its setting without any test-side insert.